The app-lock DAO is written against a set of persistence types with unclear, ad-hoc names instead of the AndroidX Room and Lifecycle libraries the app actually ships with. Examples are an `AppDatabase` with `checkAccess`, a `D_2` return type, and query and cursor helpers reached through `com.bumptech.glide`. Some string bindings also pass the value before the index. The DAO should compile and run against the standard Room runtime. Its observed queries should return real `LiveData` that refreshes after writes, and every parameter should land in the right SQL slot, so locking and unlocking apps behaves reliably.

Today `AppLockDaoImpl` holds an `AppDatabase` and guards every synchronous write or lookup with `checkAccess`. It binds parameters through a `PremiumBinding` taken from a `SharedStatement`. Reads build a `SqlQuery`, run it through `com.bumptech.glide.d_2.p`, and resolve columns with `com.bumptech.glide.c_2.d`. The observable reads return `D_2` from `database.tracker.observe`. `saveApps` and `removePackage` go through `TransactionHelper.execute` with a continuation. None of these names say what they are, and a database cursor helper living under an image-loading package is plainly wrong. The methods are already shaped like Room's generated DAO code, with acquire, bind, transaction, release, and a callable per query, so the natural target is Room itself.

There is also a real bug. In `changeLockStatus`, `isAppLocked` and `isPackageExist`, `bindString` is called with the package name first and the index second, while `bindLong` takes the index first. `SupportSQLiteStatement` and `RoomSQLiteQuery` both take the index first. Once the DAO sits on those types, the calls become `bindString(2, packageName)` or `bindString(1, packageName)`. That way the package lands in the `appPackage = ?` slot and the flag in `appLocked = ?`, matching the comment that the flag is parameter 1 and the package parameter 2.

I want to swap the types throughout rather than keep the odd wrappers and forward them to Room underneath. A shim layer would preserve the confusing names and the reversed bind order, and would make the code harder to check against what Room generates. The mapping is one to one:
- `AppDatabase` becomes `RoomDatabase`, and `checkAccess` becomes `assertNotMainThread`.
- The statement and binding types become `SharedSQLiteStatement` and `SupportSQLiteStatement`.
- `SqlQuery` becomes `RoomSQLiteQuery`.
- The query and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- Observation becomes `getInvalidationTracker().createLiveData`, returning `LiveData`.
- `Continuation` comes from `kotlin.coroutines`.

For the suspending writes I use `CoroutinesRoom.execute` with `inTransaction` set to true, so `saveApps` and `removePackage` each run inside one transaction off the main thread.

A few cases need care. A null package must still bind NULL, so `isAppLocked` and `isPackageExist` return false instead of matching anything. The observed queries must not release their `RoomSQLiteQuery` in the DAO, because `AppLockQueryTask` owns it and releases it when finalized. The synchronous reads that cannot return a row should still default to false.

Other code has to move with this. `AppLockQueryTask` now takes a `RoomSQLiteQuery` and uses `DBUtil` and `CursorUtil`. `InsertAdapter` becomes a real `EntityInsertionAdapter<AppLockDB>` that writes with insert-or-replace and treats an `appId` of 0 as auto-generated. `AppLockStatement` has to extend `SharedSQLiteStatement`, since its instances are now used as one. The open delegate has to initialise the invalidation tracker on open, otherwise the `LiveData` queries would never refresh after writes. I probably also need to check the vault DAO and the database class for the same types.

Tests should use an in-memory Room database off the main thread:
- After `changeLockStatus(true, pkg)`, `isAppLocked(pkg, true)` is true and `isAppLocked(pkg, false)` is false. This pins down the bind order.
- A null package yields false from both existence checks.
- `lockAllApps` and `unLockAllApps` flip every row.
- `removePackage` deletes only the named row.
- `getApps` and `appsCount` emit new values after a write, which confirms the tracker is wired.